On the voice records screen, "select all" in batch mode followed by confirming delete erases every record the user has on the server, including ones on pages that were never scrolled into view. The user only saw and chose the loaded rows, so losing the rest is unexpected and can't be undone. Select-all plus delete should remove only the records actually loaded and selected. A related problem: deleting a single row also drops any rows already ticked for batch delete from the list, even though they were not deleted. Only rows actually deleted should leave the list.

Right now deleteLog branches on isSelAll. When it is set, the request carries is_all=1 and no uuid at all, whatever string the caller passed in. Otherwise it sends is_all=0 with the given uuid or comma-joined uuids. isSelAll becomes true after select-all, or after tapping every loaded row. The list is paged, so is_all=1 asks the server to wipe records on pages the user never loaded. That is the bug: selection is a client-side idea limited to loaded rows, but the request widens it to everything the user has.

The fix in deleteLog is to always send is_all=0 with the explicit uuid string. isSelAll stays, because it still drives the select-all toggle, but deleteLog stops reading it. I could have kept is_all=1 and reloaded the list afterwards, but that keeps the data loss. Sending the ids the user really selected is the only choice that matches what they saw. I still need to check that the confirm path builds the comma-joined uuid string from every selected loaded row even when isSelAll is set, since that branch used to ignore the string.

The success handler has a related flaw. It removes every row whose select is 1, in both mList and mDuoList. showDelDialog flags the single row with select 1 for exactly that reason, but it means any rows ticked during batch selection vanish from the list too, although the server never deleted them. I'll split the uuid argument on commas into a list once, up front, and have both loops remove only rows whose getUuid() is in that list. A single uuid with no comma splits into a one-element list, so the single-delete path still works. The loops keep walking from the end so removals don't shift rows still to be visited. Batch-flagged rows now stay in the list, still flagged. The comments on isSelAll, showDelDialog and deleteLog need updating to match.

While I'm here, the refresh handler assigns fresh ArrayLists to mList and mDuoList. The attached adapters keep their references to the old lists until a non-empty first page builds new adapters in setData or setDuoData. In that gap the screen shows rows the activity's lists no longer hold. Select-all or delete-by-uuid then works against mList while the user looks at stale rows, and an empty first page would leave stale rows on screen for good. I'll clear both lists in place and call notifyDataSetChanged on adapter and duoAdapter when they are non-null, so the view and the data agree. The null checks matter because either tab's adapter may not exist yet.

Edge cases: if the uuid string has spaces after commas, contains() would miss those rows, so I should confirm how callers join ids. Probably a plain comma. If the server fails, nothing is removed locally, same as before. The empty-list handling after removal, which shows the empty view and closes batch mode, is left as it is.

A test should put more records on the server than one page holds. Eleven records with ten loaded works. It should enter batch mode, select all, confirm, and wait for the adapter to reach zero items. Then it should assert that the record not loaded still exists on the backend. That pins the request to explicit uuids and checks that the local list empties correctly from matching uuids.